The withdrawal history screen shows only what comes back from a single request. It never asks for a page, so anyone with a longer record of withdrawals can see only the first batch and never reaches older entries. The screen should load more of the history as the user scrolls to the end, like the order, brand and hot-goods lists should also do. The empty view should still appear when there are no withdrawals at all.

Today TxActivity's initData builds a map with type "withdraw" and calls getWithdrawLogs once. On success it hands the result straight to adapter.setNewData, and it sets an EmptyView if the adapter ends up empty. No page parameter is sent and nothing reacts to scrolling, so the list is whatever the backend returns by default, probably just the first page. The same one-shot pattern repeats in OrderActivity, HotActivity, BrandsActivity and BrandShopDetailActivity. HotActivity even hard-codes page "1". So rather than wiring each screen's adapter load-more by hand, I'm introducing a shared ListPager in common.utils. It is built from the RecyclerView and adapter. start takes a loader that is re-run for each page. page() supplies the page number, and loaded(result) replaces or appends the data and decides whether more pages remain.

In TxActivity the map is built once outside the loader. Each run then overwrites "page" before calling getWithdrawLogs, and the other keys carry over unchanged. The empty check stays after pages.loaded, so the EmptyView depends on whether the accumulated data is empty, not the latest page. This screen has no onError override. That means a failed request has no pages.failed() call the way OrderActivity's does, and whether the pager's loading state then recovers still needs a look. A test should pin down several things: the first request sends page one, scrolling to the end requests the next page and appends to the list, and an empty first page shows the EmptyView.